Pressing back from the remote control screen (and the connect screen) starts a fresh selection screen on top of the old one. The selection screens pile up in the back stack, and the ads they hold are never released. Back should return to a single selection screen, and every screen should clean up its ads when it goes away.

In Activity_remote_control, onBackPressed calls super (which finishes this screen), starts Activity_Select_connection with a plain intent, then shows the interstitial. Because the selection screen below is probably still alive, each round trip adds another instance to the stack. Adding FLAG_ACTIVITY_CLEAR_TOP makes a new one replace the existing one beneath instead of stacking a duplicate on top of it. This keeps the current flow and the ad call unchanged. The alternative of just calling finish() and relying on the stack is riskier if the selection screen was already finished somewhere. Activity_connect_remote's back handler gets the same flag.

The interstitialAd field is never destroyed, so I add an onDestroy that destroys it if non-null before super. I do the same in the other activities. In the connect screen, the delayed runnable also needs a shared handler whose callbacks are cleared in onDestroy. A test should check that repeated back presses leave one selection instance, and that destroy runs on the ad.